When a user closes the update popup on the splash screen, nothing happens, so the app stalls there. Closing an optional update should carry on to the main screen. Closing a forced update should close the splash screen instead, since there is nothing to continue to.

This class is a shared listener that switches on `kind` and holds two loosely typed fields, `i` and `j`. It already handles other kinds, such as the artist fragment's loading reset. Kind 21 is probably the one wired to the update popup on the splash screen, with `i` holding the `SplashScreenActivity` and `j` holding the `Update`. The class has no dismiss handler for that kind, so closing the popup leaves the splash with nothing to do. I'm adding an `onDismiss` method that acts only for kind 21 and does nothing for other kinds. I still need to confirm that the dialog actually calls `onDismiss` on this listener and that kind 21 is built with those two objects.

For a forced update (`isForce()`), I finish the splash. Otherwise I reset `launching` to `Boolean.FALSE` before calling `openMainActivity(null)`. That reset probably matters because a `launching` guard could otherwise block the call, but I should check how `openMainActivity` uses it. Tests should cover both branches. A forced update should finish the activity without opening the main screen. An optional update should open the main screen. Any other kind should be left untouched.